On the statements screen, when statements are selected across several months and the user deselects one month, the "N statements selected" footer text keeps the old count. It should show how many statements stay selected in the other months, so the user sees an accurate total before emailing.

Right now StatementDeselectConsumer removes a statement's journal ids from selectedIds in the PaymentHistoryViewModel. It then sets the footer card's visibility: the card shows only while some id stays selected and isSelectMode is false. It never touches the count label tv_statement_selected_number. So after a month's "Deselect all", the text still carries whatever the last selection wrote. I plan to set the label in the same place, from selectedIds.size(), through the statements_selected string from the activity's string provider. That count is the real remaining selection across all months, which is better than working out a per-month number. I should probably check that the select path formats the same string, so both stay consistent.

The test selects January, scrolls to the last month and taps "Select all", then expects "3 statements selected". It scrolls back to the first month and taps "Deselect all", and the label should read "1 statements selected". That pins down that the count reflects what stays selected elsewhere.